There is no shared way to show a countdown to a tournament's start. The UI wants a per-second value of the milliseconds left until the start time, which stays at zero once the start has passed. Screens that show a pre-start timer would then all count down the same way.

The file holds small flow helpers such as collectIntoState and toEvent. It has nothing that turns the app clock into a countdown toward a tournament's startAtMs. TimeProvider already exposes observe with an interval, and the tournament repo code uses observe(1000L) to tick level clocks each second. Other callers would otherwise rebuild the same subtraction inline, and the tables host view model probably wants to import it from here. So I add an extension, timeLeft, on TimeProvider that takes a GeneralTournamentState. It maps each one-second tick to startAtMs minus now. Putting it on TimeProvider, rather than in a repo, keeps it free of repositories, and any clock can drive it.

The main edge case is a start that has already passed. The value must clamp at zero and never go negative, hence coerceAtLeast(0). The tournament is passed in as a value, so a changed start time is only picked up when the caller passes a new state. A test should use a fake TimeProvider. It should check that the value drops as ticks arrive, that it is exactly zero at the start time, and that it stays zero after it.